On the day's list, swiping forward to tomorrow's page should never offer logging, since nobody can have done a habit on a day that hasn't come yet. When the device runs in UTC, though, tomorrow's rows still show their add button. Future pages should offer no logging in every time zone.

The add button's visibility probably depends on a check of whether the page's date falls after today. That check likely compares the page's date against an "end of today" instant and includes the boundary. In UTC, tomorrow's date lands exactly on that end-of-today value, so tomorrow counts as not in the future and its rows stay loggable. In zones with an offset, the two values probably don't coincide, which would hide the bug. I still need to check where the comparison lives and how the two values are made. The likely fix is to make the boundary exclusive, or to compare whole days rather than instants, so that equality can't slip through.

A test should pin down this exact case. It sets the default TimeZone to UTC and restores it in a finally block so other tests aren't affected. It starts the app with one habit, "read", and fake-drags the ViewPager2 forward one page. It then asserts that the toolbar title reads "Tomorrow" and that the row's image_button_add is GONE. Checking the title first guards against the swipe silently failing to reach tomorrow.